The save-slot panel's scrolling, layout and highlight math all depend on a static field in SaveData called saveVersion. That field actually holds the pixel height of one save-slot row, which the loading screen computes from 58, the UI spacing and the heights of two number images. The name makes the panel code read as though it mixes a format version into pixel arithmetic, and it invites someone to "fix" it into a real version number. The field and its uses should be named for what they are, and several misleading SaveData fields should be renamed too, with no change in behaviour or save format.

Today SaveSlotPanel multiplies SaveData.saveVersion to decide how far to scroll when the selection wraps or moves past the viewport edge. It also uses it to decide in activate() whether a scrollbar is needed, to position each of the two slot rows in draw(), to split the highlight gradient into two halves, and to give drawScrollbar the total content height. The loading screen assigns it 58 plus GameUtil.spacing plus the heights of GameData.numImage1 and numImage2. So it is the height of a single slot row, and nothing about it is a version.

The fix is a pure rename to slotHeight: in SaveData's declaration and its static initializer, in the LoadingScreen assignment, and at every use in SaveSlotPanel. I am not adding a getter or a panel-local constant. The value is computed at load time from image sizes, and the existing static field is how it gets to the panel, so a rename keeps the structure and touches nothing else. I need to catch every occurrence. A leftover reference to saveVersion would fail to compile, which is good, but I still want to search the project for any other readers of the field.

While I am in SaveData, several instance fields are named against what they hold, and I am renaming those as well. The string written with writeUTF right after the int is treated as mapName. The int before it becomes mapId. The trailing UTF string becomes savedAt. The int after the map data becomes gold. The booleans shift to soundOn, vibrationOn and vibrate. The constructor defaults keep their positions: the empty-string default now goes to savedAt, 0 to mapId, null to mapName, 0 to gold, and false/true/true to the three booleans. The read and write order must stay exactly the same field-for-field, so existing saves still load. That is the real edge case here: renaming must not reorder any readBoolean, readInt or readUTF call. Any accessors or other classes that touch these private fields still need a look, though being private they are probably confined to SaveData.

Edge cases in the panel stay as they are. The loop still draws exactly two slots, wrapping still uses modulo 2, and the scroll clamps with Math.max(0, ...). With slotHeight still zero before the loading screen sets it, behaviour is identical to before. I am not changing the hardcoded 2 against saveSlots.length, since this task is a rename only.

A test should pin down two things. First, a save written before the rename reads back identically afterwards: the same bytes round-trip through read and write. Second, with a given slotHeight and panel height, the scrollPos values after moving up and down, and the showScroll decision, are unchanged, for example showScroll being true exactly when the height is less than twice the slot height.